The account data code still imports Failure from the old core package and calls Timber directly. Failure now lives in the shared errors package, and the rest of the project logs through a common logger. The account sources need to follow the same error type and logger, so the module builds and behaves consistently.

SaveAccountSource is a SingleOnSubscribe. It writes the entity's fields into the account's user data. On success it calls it.onSuccess(entity). If anything throws, it logs the exception with Timber.e and then calls it.onError with that same exception. It imports Failure from app.core, which is out of step with the rest of the project: AccountRepository and the product view model now take Failure from app.errors. Its logging also goes straight to Timber, while neighbouring classes such as AccountRepository and AddAccountAction switch to b_2.c.a. That name is unclear to me, but it is the logging entry point the other classes use, so I'll match it here instead of keeping a Timber dependency in one class.

Only the imports and the logging call change. The try/catch structure, the order of logging before it.onError, and the success path stay exactly as they are. The other files making the same move still need a look, AccountRepository and AddAccountAction in particular. A test should pin down two things. When the write throws, the emitter's onError must receive the original exception and the logger must be called once. On success, onSuccess must receive the same entity.